The static status helpers on the playlist manager service, getStatus, isLoading, isExpanding and isSaving, take their argument under the name contextWrapper even though its declared type is plain Context. The name suggests that callers must hand in a ContextWrapper, which is misleading for anyone reading the signatures or calling them from an activity, receiver or other context. I want the parameter named to match its type, consistently across the playlist manager classes, with no change in behaviour.

Right now getStatus(Context contextWrapper) opens the private SharedPreferences file "com.galbevel.sholala.Audio181366.PlaylistManager" and, if it holds a "STATUS" key, maps it back to a PlaylistStatus. Otherwise it returns UNKNOWN. isLoading, isExpanding and isSaving each pass their contextWrapper argument straight to getStatus and compare the result. Nothing in them needs anything beyond Context, so the wrapper name is just inaccurate. It probably got there by habit or copying, and it implies a narrower contract than the signature actually enforces.

The fix is a plain rename of the parameter to context in all four methods, plus the uses inside them. Widening or narrowing the type is not what I want. Callers already pass whatever Context they have, and Java parameter names are not part of the call site, so no caller needs to change. I keep the preference file name, the "STATUS" key, the UNKNOWN default, and the boolean logic (LOADING or EXPANDING for loading, SAVING or EXPANDING for saving) exactly as they are. The existing note about valueOf throwing on an unrecognised stored name stays true.

The sibling PlaylistManager classes carry the same helpers with the same misleading name, so I rename them alike to keep the family consistent. While in Audio167186's EXPAND branch, the local loadedBadPlaylist also reads oddly and becomes basePlaylist. Since behaviour does not move, a test only needs to confirm that, for each stored status and for an absent key, the helpers return the same values as before.